Paging in the painting book list is broken. When the user scrolls to load more, the items already shown disappear and only the new page remains, so the list never grows. When the fragment becomes visible again, it reloads from whatever page it was last on instead of the start. When a request fails or errors, the pull-to-refresh or load-more indicator is never told, so it can stay stuck spinning. Loading more should append, and a reappearing fragment should start over from page 1.

Right now the load-more listener clears the adapter's data whenever mPulleHelper is non-null, before it reads curPage from the helper and requests the next page. The success handler then clears the adapter list again on every response, whatever the page is. Together these mean each loaded page replaces the previous one instead of being added after it. In onHidden, when the fragment becomes visible, pList is cleared but curPage keeps its old value. The reload therefore asks for a later page into an empty list. resultFail and resultError only show a toast and leave the pull helper in its loading state.

I'll remove the clear from onLoadMore. In the success path I'll clear the adapter only when curPage is 1, which fits the existing curPage == 1 branch that already handles the first page. That keeps pull-to-refresh replacing the list while later pages append. onHidden should reset curPage to 1 before it requests. Both failure callbacks should call mPulleHelper.refreshOrLoadMoreFail(), guarded by a null check as elsewhere. I still need to confirm that the refresh path sets curPage to 1 through the helper; otherwise a refresh would append. Tests should check three things: loading page 2 keeps the items from page 1, becoming visible again requests page 1, and a failure ends the loading state.